The orders list screen, like several sibling screens, is built on project-local wrappers such as BaseActivity, ActivityThemeHelper, ViewInsetsHelper, ContextHelper and RecyclerViewHelper. It also reads inset values through an opaque `insets.impl.getInsets(7)` call and pulls in an unused `ViewTagStore.views` map. That is hard to read and hard to maintain. The screen should use the standard AndroidX APIs directly for edge-to-edge layout, system-bar padding, status-bar colour and the vertical list layout. Behaviour should stay the same: content is padded by the system bars, the status bar is blue, and orders appear in a vertical list.

Today OrdersDetailsActivity extends BaseActivity and calls ActivityThemeHelper.applyThemeAndSplash before setContentView. It registers an insets listener on the `main` view through ViewInsetsHelper.setWindowInsetsListener. That listener reads `insets.impl.getInsets(7)` into an InsetValues object and pads the view with left, top, right and bottom. The status bar colour comes from ContextHelper.getColor, and the RecyclerView gets its layout through RecyclerViewHelper.applyLayoutManager with a VERTICAL orientation. A WeakHashMap is also read from ViewTagStore.views, and its own comment says it goes unused. None of these wrappers say what they do, and the bare 7 is an unexplained mask.

I'll switch the class to extend AppCompatActivity and call EdgeToEdge.enable(this) before setContentView. The insets code moves to ViewCompat.setOnApplyWindowInsetsListener with insets.getInsets(WindowInsetsCompat.Type.systemBars()). That names the intent: pad the root by the system bars, which is what the existing comment in the payment screen describes. The colour lookup becomes ContextCompat.getColor, and the list gets a plain new LinearLayoutManager(this), which is vertical by default. The dead WeakHashMap read and its import go away. I could keep BaseActivity and only swap the helpers, but the sibling screens (MyJobsHistoryActivity, OrderPaymentActivity, OnlineServiceHistoryActivity) are moving to AppCompatActivity in the same way. Keeping the class hierarchy consistent is worth more than a partial edit. One thing to check is whether applyThemeAndSplash did anything more than EdgeToEdge.enable. If it applied a splash screen, that behaviour may change here, so I should look at the theme in the manifest.

One edge case is the insets listener's return value: it still returns the incoming insets unconsumed, so children keep receiving them, as before. The orientation has to stay vertical, and LinearLayoutManager's default gives that. The adapter still holds the same orderList instance, so the in-place update in the callback is unaffected.

Other activities using the same wrappers need the same treatment, and once nothing references them the unnamed helpers can probably be deleted. A test or manual check should confirm three things: the root view gets system-bar padding on a device with a status and navigation bar, the status bar shows R.color.blue, and the RecyclerView has a vertical LinearLayoutManager with the adapter attached after onCreate.